Some local variable names in the food detail screen are cryptic or misspelled. In the quantity-parsing error handler they are `errror` and `ce`. In the measure-qualifier loop there is `me`. The meal distribution screen has similar numbered leftovers. These names make the crash-reporting and measure-matching code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In the `NumberFormatException` handler, a `StringWriter` named `errror` captures the stack trace. A `CustomKeysAndValues` named `ce` bundles the error, trace, nation and query before `setCustomKeys` and `recordException` run. Further down, the loop over qualifiers pulls `items.get(0)` into `me` and checks its qualified label against `measureSelected`. It also checks that its label is not null. None of these names says what the variable holds, and `errror` is simply a typo. I'll rename them to `stackTrace`, `customKeys` and `firstMeasure`. `firstMeasure` is accurate because the variable is always index 0, not the loop index. I'm renaming rather than restructuring, for example by inlining the builder or hoisting `items.get(0)` out of the loop, so the change stays purely cosmetic and easy to check.

Every use of each name sits in the same block, so the renames are local. The Crashlytics key strings "error", "trace", "nation" and "query" must stay exactly as they are. Existing crash dashboards probably depend on them. The meal distribution listeners get the same treatment, with `decimalFormat1` and `decimalvalue1` dropping their suffixes, since each is scoped to its own listener. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the recorded custom keys still match, is enough.